The search acceptance test, A8, only checks that searching on the products tab lists the matching products. It never checks whether searching while the auctions tab is open narrows the auctions list. That path could break unnoticed, for example by still showing every auction or by showing results somewhere off-screen. The test should also cover it: on the auctions tab, a search for a term should show the matching auction and hide the ones that do not match.

Today a8SearchSuggestsAndListsResults opens the search field, types a query and fires IME_ACTION_SEARCH. It then asserts through productNames(root) that the matches appear and "Pearl Strand Necklace" does not. I want to extend the same test rather than add a new one, because the activity, the search field and the setup are already in place. After the product assertions I switch with main.processTabClicked(3) and first wait until "Ruby Cocktail Ring" is visible. That shows the auctions list loaded before the search, so the later negative check means something. Then I reopen search with handleSearchFunctionality, type "crystal" and fire IME_ACTION_SEARCH again. I expect "Crystal Vase" to show and the ruby ring to be gone.

Checking with showsText over the whole tree is too loose for the positive case. The text could match a suggestion, the search field or a hidden view and still pass. So I add a helper, listedRowShows. It finds a shown view whose id is R.id.product_list, looks only at its laid-out child rows, and recurses through ViewGroups so the list can sit anywhere under the root. This probably relies on the auctions results using that same list id, which is worth confirming. For the negative case, plain showsText works, since the ruby ring must not appear anywhere. Both conditions go in one assertShows so they are polled together while loading finishes asynchronously. I also update the test's doc comment to mention the auctions tab.